The PHS398 Career Development Award Supplement schema types no longer load. When the document type, or any of its nested element types, initialises its `type` constant, the handle it looks up in the `s31AA0FF992A5EB15341ED34C358F8D66` type system does not match what that type system now holds.

The result is that the document's types are unusable. That includes the application type, the application-type enumeration and every attachment type. Creating, parsing or validating these forms fails. Every type in the interface should again resolve against the current type system so that applications using this form work.

Each interface in this file, from the top-level document down to every nested attachment holder, declares a static `type` constant. The constant gets a type system through `XmlBeans.typeSystemForClassLoader`, using its class loader and the type system named `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`. It then calls `resolveHandle` with a fixed handle string. Every handle has the same shape: a lowercase type name, a four-character hex suffix, and either `doctype` or `elemtype`. The whole binding depends on those strings matching, exactly, the handle names stored in that type system's resources.

The problem is a mismatch. The type system resources that go with this interface, which probably change alongside it, now register these types under different suffixes. The old strings such as `phs398careerdevelopmentawardsup365ddoctype` or `mentoringplan424delemtype` therefore probably resolve to nothing. A `type` that fails to resolve breaks the factory methods and any parse or validate call that depends on it. I do not try to interpret the suffixes. They just have to equal the registered names, character for character.

I keep the type system name as it is, because every interface here already refers to that same name. Only the handle strings inside each `resolveHandle` call change. Pointing at a different type system name would mean moving or renaming resource packages and touching far more than this interface needs. Changing any method signatures would also be wrong. The element structure, the accessors and the comments stay the same, and only the lookup keys differ.

Coverage is the main risk. The list of handles is long: the document type, the `PHS398CareerDevelopmentAwardSup` element, `ApplicationType`, the `TypeOfApplication` enumeration, `CareerDevelopmentAwardAttachments`, and each attachment holder from `IntroductionToApplication` through `ResourceSharingPlans`. Each one needs its new string. If I miss one, that single type stays unresolved, and the failure would only show up when a form uses that particular attachment. Some names are unusual, such as `InsitutionalEnvironment`. I keep those spellings as they are, because the handle prefix has to follow the existing name. In a few cases the new suffix differs from the old one by only a character or two, as with `insitutionalenvironment205b` becoming `2a5b`, and `institutionalcommitment43db` becoming `96db`. Those need careful reading so that each string is actually correct.

Beyond this file, the matching type system resources and the implementation classes that back these interfaces need to agree with the new handles. I still need to check whether other interfaces bound to the same `s31AA0FF…` type system also carry stale handles, because a mismatch there would fail in the same way.

A test should go through every interface in this document and check that its `type` constant is non-null. It should also confirm that the resolved type's element name is the expected one, for example that `MentoringPlan.type` describes the `MentoringPlan` element. Beyond that, a round trip would help: build a document through the factory, set an application type and several attachments, serialise it, parse it back, and validate it. A separate check that `TypeOfApplication` enumeration values parse would cover the enum handle, which is easy to overlook because it sits apart from the attachment types.